ScanResultItemBindingImpl looks up its itemImage view id through the helper class app.LayoutIds instead of the app's real resource class, com.dorvoria.today.R. The binding should use R.id.itemImage directly, so it matches the other bindings and resolves against the real generated resources.

Right now ScanResultItemBindingImpl fills its viewsWithIds table with LayoutIds.itemImage at slot 4, imported from app.LayoutIds. According to the comment, itemImage is the only id-only view and slots 1 to 3 hold the bound views. The other bindings in this batch are moving from LayoutIds, Layouts, IdRes and the unclear c3.a_2 and c3.b_2 names to com.dorvoria.today.R and androidx.viewbinding. A holder class like LayoutIds only helps if its values match R exactly, so pointing at R.id.itemImage removes that risk. I'm not adding a new indirection, because R is the single source of truth.

The change here is small: swap the import and the constant, and leave slot 4 alone. I still need to check that R.id.itemImage exists and that nothing else in this file uses LayoutIds. Once every binding has moved, app.LayoutIds may have no users left. A test should inflate the layout and check that the itemImage field is not null and is the ImageView with that id.